The list-box row and section classes declare their widget fields and constructor parameters with the type `or` from the UI API. That name says nothing about what it holds. These classes, and the click and binding handlers next to them, should use the descriptive Lua widget type so the code reads clearly and stays consistent with its neighbours.

WidgetEntry keeps a widget plus two LuaTables, values and extras. Right now the widget is typed as `or`, both on the field and in the constructor. The same unclear type appears in WidgetRow, Section2, WidgetSection, SectionItem, RowItem, ItemClickHandler, SectionAdapter and CellBindingListener. CellBindingListener already imports LuaWidget and casts data.widget to `or` only to call getWidget. That suggests both names refer to the same widget abstraction. I'll switch the import and every declaration to LuaWidget. Keeping `or` and adding a comment would not fix it, because the readable type is already in use next door.

The change has to go in one pass across the subclasses. WidgetRow and RowItem pass their widget to super, so their constructor signatures must match WidgetEntry's. The overrides resolveRowTable and a must also match ItemClickHandler and the xj interface. CellBindingListener will end up with a duplicate LuaWidget import, which I should probably tidy up. Behaviour stays the same, so the real test is a clean compile and existing list-click tests still passing.